The login dialogs' data-binding classes no longer build, because they still read from LoginComponent through its old accessor names. Those are getLoginErrorMessageVisible, getLoginErrorMessage, getLoginQRCodeImage, getLoginInfoMessage and getLoginInProgress, and the component now uses other names for those observables. The centre login dialog, and probably the side, float and game-detail variants too, need to bind to the component's current accessors. They should show the same error toast, QR code, status text and loading indicator as before, so login keeps working in every dialog.

Today DialogCenterLoginBindingImpl reads each field from loginComponent only when the component is non-null. It passes the result to updateRegistration on a fixed slot: the QR image on 7, the error message on 3, the info message on 6 and the in-progress flag on 5. The error-visibility flag is on slot 0, per the nearby comment. The listeners therefore follow whichever observable the component hands out. The getters it calls belong to the old naming on LoginComponent. The component's accessors are probably now getToastVisible, getToastText, getQrBitmap, getStatusText and getLoginLoading, and the sibling binding classes are moving to the same names.

The smallest fix is to point each read at the new getter and change nothing else. The local variable names, the comments in the form "read loginComponent.loginErrorMessage", the slot numbers and the null guards all stay as they are. I could add old-name aliases on LoginComponent instead, but that keeps two names for one observable in play. The side, float and game-detail bindings are moving to the new names as well. The side and float ones also map getLoginTitleTips to getHintText. In the float one, the adapter import moves from BitmapBindingAdapter to ImageViewBindingAdapter. I still need to check whether the centre dialog binds the title tips or a bitmap adapter anywhere else in the file, and whether the layout XML names the same properties.

The edge cases stay the same. With a null component, each slot is re-registered with null, so the old listeners drop and the values fall back to null or false. A test should set a LoginComponent and change the toast visibility, toast text, QR bitmap, status text and loading flag. It should then check that the bound views update, and that swapping in null clears them.